Several gameplay bugs need fixing. Maps that are not square either fail to load or come in scrambled, and nothing reports the failure. When the player turns, an airborne state that was already set gets overwritten. The opponent cars' planning step leaves side effects on their bump and quota state. Reversing plays the idle engine sound even at speed. The wanted outcome: non-square maps load correctly, a load failure is reported and the stream is closed, an existing jump state is kept, opponent state is only changed by real moves, and reversing sounds like driving.

Start with `loadMap`. It reads width and height from the first two bytes and sets `mapSize` to the larger of the two. It then allocates `mapTiles` as `[mapWidth][mapHeight]` but loops `x` and `y` over `mapSize`. For any non-square map, one index goes past its dimension and throws. The catch block is empty, so the map silently stays half-filled or unchanged. Even without the throw, looping to `mapSize` would read too many tile bytes for the narrow dimension and shift every row after it. I'll allocate the array as `mapSize` by `mapSize`, which probably keeps other code that assumes a square grid working, and loop `y` to `mapHeight` and `x` to `mapWidth`. That way exactly the stored bytes are consumed. The catch should print which map failed and try to close the stream. I'll hoist the stream declaration out of the try so the catch can reach it. If `getResourceAsStream` returned null, the close itself throws, so I'll wrap it in its own try and ignore that exception.

In the turning branch, `jump` is set to 1 unconditionally. The code above it in that branch can already have set a different jump state, which I take to be a reverse. Overwriting it loses that state. I'll assign 1 only when `jump` is 0.

The opponent update runs `updateCarPhysics` as a probe. Afterwards it puts back `charge`, `speed` and `kind`, but not `hold` or `quota`, which the physics call presumably changes too. Each probe therefore drifts those fields. I'll capture both just before the probe and restore them with the others. The capture has to come after the random bump adds 2 to `hold`, because that bump is meant to stick.

The engine sound tiers compare raw `charge` and `speed` against 12, 7 and 0. Negative values from reversing always pass the `<= 0` test, so reversing plays the idle sound at any speed. I'll compare absolute values for the 12 and 7 tiers. The idle case will require both values to equal zero exactly.

For tests, I want three maps: one with width greater than height, one with height greater than width, and one square. Each should load with tiles at the expected coordinates, and the cells outside the stored width or height should stay zero. A missing map name should log the message without throwing. Reversing at moderate speed should select a non-idle sound. An opponent's `hold` and `quota` should be unchanged by the probe apart from the random bump. Turning while a nonzero jump is already set should keep that value.